The tab pager on the list screen misbehaves in two cases. After a rotation, the tabs come back without their posts, and tapping a cell or the more-apps entry does nothing. And when a tab goes away, as when the user unlikes the last liked post from the likes tab, the old tab still gets refreshed as if it existed instead of disappearing. The user should then see the remaining tabs and be moved off the removed one. After a rotation, every tab should show its posts and respond to taps.

Today `getItemPosition` treats every `Tab` the same way. It asks for items by `getPageTitle(fragment.getIndex())`, pushes them in through `onDataChanged`, and returns the default result, so the pager keeps the fragment. When `mNumbOfTabs` shrinks, the likes tab's index points past the remaining titles. The lookup then probably fails or yields nothing, and the pager keeps a page that should be gone. A tab whose index is at or beyond `mNumbOfTabs` should return `POSITION_NONE` before any refresh is attempted, so the pager drops it.

The rotation problem comes from `Tab` holding its items, grid layout and click listener only in fields. `FragmentStatePagerAdapter` restores the old `Tab` instances from saved state, and those fields are empty. Parcelling the items into each tab's arguments would not cover the listener, which cannot be saved. So I override `restoreState` without calling super, which discards the saved page states. I also remove every restored `Tab` from the fragment manager with `commitNowAllowingStateLoss`, so that `getItem` builds fresh, fully wired tabs. The base class keeps its manager private, so I store my own reference in the constructor. Only `Tab` instances are removed, and the `instanceof` check also skips any null entries.

Tests should cover two things. After `recreate`, a cell shows the right title, tapping another cell opens the detail screen with the expected item, and the more-apps entry still works. After unliking the last like from the likes tab, the same adapter stays attached, there are three tabs, the current item is 2, and the likes tab is gone.